TwoIncludeBinding inflates its layout and looks up its two included views using bare integer literals. Nobody can tell which layout or which views those numbers mean. The numbers also go stale whenever resource ids are regenerated, and the binding then silently points at the wrong resources. It should refer to its layout and ids by their symbolic resource names.

Right now, inflate calls inflater.inflate with the literal 2131558483. In bind, the header lookup uses 2131362609 and the item lookup uses 2131362610. All three are compile-time numbers tied to one particular build of the generated R class. If the resources shift, these calls quietly resolve to some other layout or view. The failure then shows up either as a NullPointerException naming an unrelated resource, or as wrong content being bound, and nothing in the source says what was intended. I'll import com.sytavio.driver.R and use R.layout.activity_operating_deposit, R.id.deposit_paid_include and R.id.deposit_unpaid_include. That keeps the values correct across rebuilds and makes the code readable. Defining local constants would look tidier, but they would still be frozen numbers, so that doesn't fix anything.

The control flow stays exactly as it is. Inflation still attaches to the parent only when attachToParent is true. The missingId block still breaks on the first absent view, and the SubHeaderBinding.bind call on the header is unchanged. The other bindings in the package need the same treatment. A test should inflate the binding and check that both includes are found. It should also confirm that removing one of them produces an error naming that id.